Screens that call the system config request no longer line up with it. They save the negative-inventory setting under a different method name than the one this class declares. Registering or unregistering push reads the device id through a cast of an inherited context. The code should build against its callers and pass the device id from the sender's own activity.

Right now the negative-inventory writer is named saveAllowNegativeInventory. It posts ContactId and ConfigValue for the same config code that containsAction reads. The callers, along with the sibling request classes being brought into line (FinanceRequest, CustomerRequest, SupplierBusiness and others), use different method names, so I'm renaming it to saveNegativeInventorySetting. I'll keep its parameters and payload exactly as they are. Every call site in the project still needs a check so that nothing uses the old name.

In updateUserPush, PushChannelId comes from CommonUtil.getDeviceId((Context) context). BusinessRequestSender probably already holds the BaseActivity as activity, and that is a Context. So I'll pass activity directly, drop the cast and remove the now-unused android.content.Context import. I'll update the comment to match. I'm leaving the rest of the payload untouched: DeviceType stays the number 3, and isdel and userid keep their lowercase keys. A test should confirm that both requests still send the same keys and values, and that the device id is read from the sender's activity.